ReportFetchCallback types its callback with an unclear type, h.N, and parses the report through GsonUtils.fromJson2. Other callbacks use the plain OkHttp body type and the standard parse method. It should match them, so the code reads clearly and builds against the shared helpers.

Today ReportFetchCallback extends EntityCallback<N>, with N imported from h. That name tells a reader nothing about what it is. In handleEntity it checks UserSession.isOkResponse. On success it parses entity.getData() into a DiagnosisReportBean with GsonUtils.fromJson2 and passes the bean, along with operation and content, to presenter.view.showReport. Otherwise it shows the network-timeout error. Sibling callbacks such as SeriesLoadCallback, PrListCallback and PatDetailCallback are moving to EntityCallback<ResponseBody> and GsonUtils.fromJson in the same sweep. If this class alone keeps h.N and fromJson2, it probably stops compiling once those helpers are consolidated.

I will import okhttp3.ResponseBody, make it the type argument, and call fromJson with the same class argument. The success and failure branches stay as they are, and so do the arguments passed to showReport. I am not renaming any view methods here, although a few other callbacks do. A test should check two things: an OK response with valid JSON reaches showReport with the original operation and content, and a non-OK response still produces the timeout message.